The goal module's data-binding classes still sit in the old fast.com.cqzxkj.mygoal package, and they refer to R and custom widgets there. The module is moving to fast.com.mimeza.mygoal, matching the app's com.mimeza naming. Every binding and caller has to use the new package consistently so the module compiles and the layouts still bind to the right classes.

ItemGoalSignReplyBindingImpl currently declares package fast.com.cqzxkj.mygoal.databinding and imports fast.com.cqzxkj.mygoal.R. In its constructor it casts bindings[4] to fast.com.cqzxkj.mygoal.widget.NameAndFlag and bindings[7] to fast.com.cqzxkj.mygoal.widget.SexAndAge. Its parent, ItemGoalSignReplyBinding, is moving to fast.com.mimeza.mygoal.databinding along with those widgets. So if this Impl stays behind, it no longer sits in its superclass's package and its casts point at classes that no longer exist. I only change the package line, the R import and those two fully qualified casts. The cast order, the binding indices and the other view types stay as they are, since the view lookup doesn't change.

The same rename has to land in ItemGoalSignHeadBinding and its Impl (including NinePic), MyInfoHeadBinding, the app-side caller that imports GoalManager and the widgets, and probably the module's manifest or Gradle namespace so that R is generated under the new package. I still need to check that. Layout XML that names the custom views by full class name probably also needs updating. A clean build, plus inflating item_goal_sign_reply and casting its views, would catch any leftover old-package reference.